The room gift test does not act the way a user does. It opens room 20001 by calling the enter screen's launcher directly instead of tapping the room in the home list. It clicks the gift button, the gift cell and the send button by calling their click handlers. It also sizes and lays out the gift list by hand with fixed dimensions. As a result, it can pass even when the home list, the real layout or touch handling is broken. The test should enter the room from the home list and tap the controls as a user would, while still checking the coin balance afterwards.

Today `giftFromThePanelReachesTheHostAndCostsCoins` cold-starts to main and calls `HnRoomEnterActivity.luncher(main, "20001", false, "", "")`. It then starts the enter screen and the room screen from the started intents and waits 3 seconds through `SocialHost.idleUntil(() -> false, 3_000)`. Nothing checks that the home list offers this room or that the intents carry the right ids. The panel part calls `performClick()` on the views. Before it can reach a child of `mRecycler`, it forces a 1080×1000 measure and layout, so the cell being clicked may never have been laid out or visible in a real run.

`RoomEnterTest` already walks the real path: it waits for the home list to load, calls the list's item click listener for the first room, and checks the enter and room intents. `RoomScreenTest` needs the same entry. I plan to pull that path into one helper, `RoomHost.enterFromHome`, and not copy the launcher shortcut again. The helper scrolls to the room's row, counting header rows in the adapter position. It taps the row with `StartHost.tap`, asserts the component class and `roomId`/`room_id` extras of both intents, and idles while the room detail loads. I will also give `RoomHost` the shared `publicChat` and `idle` helpers those tests use. After that, the gift test only swaps its opening lines for `RoomHost.enterFromHome(main, "20001")`, and the `HnRoomEnterActivity` import becomes unused.

For the panel I will use `StartHost.tap` on the gift button, on `getChildAt(1)` of the gift list, and on `mTvSend`. I drop the hand-made measure and layout. One thing still needs a look: whether the recycler has real children once the adapter reports 4 items, since `getChildAt(1)` must not be null. The test keeps pinning down what matters. The balance must reach "990" both in `HnUserControl` and in `mTvCoin`, and the room must be reached through the home list.